The float parser mishandles inputs with large exponents. Values whose combined negative scale goes well beyond 1e-38 are not scaled correctly, and may fail outright. Very long exponent digit strings can wrap around instead of being rejected. Such inputs should either scale down correctly (underflowing toward zero) or return NaN.

While reading exponent digits, the parser currently bails out with Float.NaN only once exp exceeds roughly Long.MAX_VALUE / 10. The exponent probably ends up folded into decimalOffset, which looks like it is used as an int index into the power tables. If so, anything between the int range and that long bound can wrap silently. I'll tighten the guard to Integer.MAX_VALUE / 10, so accumulating one more digit can't leave the int range. Overlong exponents still give NaN, as they do today. Later, when decimalOffset is below -38, the code multiplies by 1e-20 only once. Any offset under -58 is therefore still out of the table's reach after that single step.

Turning that one-shot check into a loop keeps applying 1e-20 until the offset fits the table. I prefer this to adding a second, larger table, because it reuses the existing scaling path. The result underflows to zero long before the loop finishes for extreme offsets. Tests should cover scales just past -38, past -58 and far beyond, where zero is expected. They should also check an exponent near the new bound and one just past it, which should return NaN.